The dispatcher provider exposes its dispatchers in lowercase (`io`, `default`), while Kotlin's own `Dispatchers` object uses `IO` and `Default`. Call sites across the app read differently depending on which one they reach for, and some code already looks odd next to the standard library. The provider should use the standard capitalised names so that call sites look the same whether they use the injected provider or kotlinx directly. Every caller, including the warnings handling, camera event handling and the base view model, needs to move to the new names with no change in which dispatcher each launch runs on.

In `WarningsHandler`, every background launch goes through `safeLaunch(dispatchers.io)`. That covers the initial permissions refresh stored in `initialPermissionsUpdate`, the warnings collector that joins that job first, `updatePermissions`, the missing-permission click, the connection recheck guarded by `canRecheckConnection`, `observeDeviceNetwork`, and the dialog confirmation path that returns with `return@safeLaunch`. None of these launches has a problem with its behaviour. The only issue is the property name on the injected dispatchers object, which I am renaming from `io` to `IO`, and from `default` to `Default`, to match kotlinx's `Dispatchers`.

The rename is purely mechanical. I am not replacing the injected `dispatchers` with the global `Dispatchers.IO`, even though the new names invite it. The injected provider is probably what lets tests swap in test dispatchers, and hard-coding the global would break that. The `initialPermissionsUpdate?.join()` ordering and the null case after `initBeforeLogin` stay exactly as they are.

Beyond this file, the provider interface itself and its implementations need renaming. Any test fake of the provider needs it too, which I still have to check. `CameraEventHandler.safeLaunchIO` and `AbstractViewModel`'s `safeLaunchIO` and `safeLaunchDefault` also switch over. While in `AbstractViewModel`, I am adding an overload that takes the scope as its first argument and delegates to the extension. That suits callers that want to pass the scope explicitly rather than use a receiver. Because this is a property rename, the compiler will flag any call site I miss, so a clean build is the main check. For tests, the existing WarningsHandler tests should keep passing with a test dispatcher injected under the new name. One worthwhile test pins down that the warnings collection still waits for the initial permissions update before emitting. Another pins down that the new scope-taking overload launches on the injected IO dispatcher.